Several parameter names in the export screen are unclear or misleading. The file-name parameter of the create-document launcher reads as an abbreviated "default filename", and setPath takes a parameter called null_path even though it holds the new path and is usually non-null. Rename these parameters so that readers understand what they carry. Behaviour must not change.

Right now launchCreateDocument(String parDefFName) puts its argument into Intent.EXTRA_TITLE. That value is only the name the document picker shows first, so suggestedName describes it better. setPath(String null_path) checks for null or empty. If the value is neither, it assigns it to path and updates tvPath. Otherwise it keeps the previous path. The name null_path suggests the value is expected to be null, which is the opposite of its main use, so newPath fits. I update the Javadoc @param tags so they match the new names. I keep the existing comment about null or empty values, because it still describes the guard.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method names stay the same. The same cleanup is happening in the related service, exporter and step classes, and this keeps naming consistent across them. Behaviour does not change, so there is nothing new for a test to pin down. A check that setPath ignores null and empty input while accepting a real path would still cover it.